Node expanders and the Voronoi code cast every object they get back from the factories or from face contents, for example `(Player)`, `(TurnAction)`, `(PlayerActionNode)` and `(Vektor)`. These casts clutter the code and hide type mistakes until runtime. I want them gone, with the compiler checking the types instead.

In `TurnFirstExpander` the expansion step takes a fresh player from `getPlayerFactory()`, a fresh turn action from `getActionFactory()`, and a fresh node from `getNodeFactory()`, and casts each result. `DashDirectionExpander` does the same for players and nodes. `BoundedVoronoiVertices` casts `getFace().getContent()` to `Vektor`. The casts are needed because the factory and the face content are probably untyped. Once they carry type parameters, `freshObject()` and `getContent()` return the right type and the casts can go. That is better than wrapping each call in a helper. The helper would still cast, just somewhere else.

The factories should now be typed in `AStarNodeExpander` and the face class. I still need to check how the concrete expanders declare them. In particular, `TurnFirstExpander`'s action factory must produce `TurnAction`, because `t.setAngle` only compiles on that type. There is no change in behaviour, so the existing expander and Voronoi tests should pass unchanged. A clean build is the real check.